The data-binding classes check and notify binding variables by hard-coded integer ids, such as 3 for viewModel, 5 for winner and 1 for gamesession. These numbers silently break whenever the id assignments shift. Binding should follow the project's generated variable ids, so that adding or renaming a layout variable cannot misroute setVariable or change notifications.

Right now FragmentChatBindingImpl's setVariable compares the incoming id against the literal 3 and casts the value to GameViewModel. setViewModel then calls notifyPropertyChanged(3). The number only matches because of how ids happen to be assigned today. If a new variable is declared in any layout, the ids probably renumber alphabetically. The literal would then point at a different variable: setVariable would return false for the real viewModel, or accept the wrong object and fail at the cast. The comment beside the literal has the same problem, because it goes stale along with it.

I'll reference the generated id constant for viewModel and import it. Keeping the literals and guarding them with a test would leave the same weakness in place. The same pattern appears in the splash, main, streaming, chat-reprise, game-view, token dialog, card row and event detail bindings, so they all need the same treatment. That includes winner and gamesession. Behaviour should otherwise stay identical: the dirty flag stays 0x2 and requestRebind still runs. A test should show that setVariable with the viewModel id returns true and installs the model, and that an unrelated id returns false.